The view-binding class for the single-SKU stock-in screen mixes proper ButterKnife calls with short, unclear names: typed lookups go through `Utils.d`, and the back-button listener overrides a method called `a`. These names probably don't match what the ButterKnife helpers actually expose, so the binding is unlikely to compile, or the back click may never reach `back()`. The screen should bind its toolbar, title, icon, barcode field and goods card and route the back tap through the library's real API, consistent with the other binding classes.

Right now this binding constructor already uses `Utils.findRequiredView` for `layout_left`, `layout_right` and `layout_root`. The typed fields go through `Utils.d`, with a description string and the expected class. Those fields are `mToolbar`, `mIvLeft`, `mTvTitle`, `mEtBarCode` (an `ExecutableEditText`) and `mLayoutGoodsCard` (a `GoodsCardView`). The anonymous `DebouncingOnClickListener` on `layout_left` overrides `a(View)` under `@Override`. If the library's debouncing listener declares its abstract hook as `doClick(View)`, that override probably won't compile, and even a loose match wouldn't route the click. Likewise `Utils.d` is probably not a method the library's `Utils` offers. The typed counterpart there is `findRequiredViewAsType`.

The fix is to call the library's own names: `findRequiredViewAsType` for every typed lookup and `doClick` for the debounced click. I won't add a local shim that forwards `d` or `a` to the real methods. That would keep the unclear names alive in every binding class. Sibling bindings such as `PickLackReviewActivity_ViewBinding`, `UnpackInputSerialNumberActivity_ViewBinding` and `PickSeedLocatorActivity_ViewBinding` need the same treatment. That includes their `c`-style calls and imports like `butterknife.c.b`, which become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The remaining binding classes still need a look for the same pattern.

Everything else must stay exactly as it is: the resource ids, the description strings (they feed the error message when a view is missing), the expected classes, the stored listener-view fields such as `view2131296744`, and the `hideKeyboard` touch wiring on `layout_root`.

A test should inflate the screen's layout and construct the binding. It should check that each field is non-null and of the declared type, and that a click on `layout_left` invokes `back()` once even with a rapid double tap. Dropping a required view should fail with the message naming that field.